The sign-up screen has to move onto the shared ApiClient in app.util, whose callback reports failures through onFailure and not onError. There is also a stuck screen: when the server answers but rejects the sign-up, the loading layout stays up and the form never comes back. Separately, the ID card image is uploaded with an invalid media type.

SignUpEx imports ApiClient from app.core.common.util, and its anonymous callback overrides onError. The other screens, such as Inbox, now use app.util.ApiClient with onFailure, so I am changing the import and renaming the override to match. The onFailure body already restores mainLayout and hides loadingLayout, and it stays as it is. In onSuccess, though, the else branch only reads result.getString("msg") and shows a Toast. It never swaps the layouts back, so after a rejected sign-up the spinner stays on screen and the user cannot fix their input. I am restoring the layouts at the start of that branch. I am not folding this into a shared helper, because the callback already repeats the same two calls in its failure path and the fix is local.

The image part is created with MediaType.parse("images/jpg"), which is not a registered type, so I am changing it to "image/jpeg" so the server sees a proper JPEG. A test should pin three things. A non-success response must leave mainLayout visible and loadingLayout gone. A network failure must do the same. The multipart request must carry image/jpeg for the file at ApiClient.IMAGE_FILE_NAME.